The game board does the same "save the position, work out whose turn it is, restart the running clock" work in two places: when a received record is shown and when a local move is made. The two copies run the steps in different orders. I want one shared definition, with behaviour unchanged, so a fix to one path also reaches the other.

Today `updateBoard` calls `StorageManager.setCurrentGame(record,true)` before `setPosition`, and sets `status = saveErrorText` if it fails. After `setPosition`, it sets `playerTurn` from `flagsMatch()`, `firstClockRunning` from `whiteToMove`, and `lastTickTime`. The move path, when `update` is true, flips `whiteToMove` and sets the clock fields first. Only then does it save `buildRecord()` and read `flagsMatch()`. So the steps match but the order differs. That is how drift starts.

I'll pull these steps into one private helper. It saves, recomputes `playerTurn`, and sets the clock from `whiteToMove`. I'll call it after `setPosition` in `updateBoard`, and right after the toggle in the move path. `firstClockRunning` must read a `whiteToMove` that already matches the record. `setPosition` probably sets that field, so the call has to come after it. I won't fold the helper into `setPosition` itself. That method is probably also used where nothing should be saved.

The one real change in order is that `updateBoard` now saves after `setPosition` rather than before. I still need to check that `setPosition` doesn't read the stored current game. In the move path, the clock timestamp now comes just after the save instead of just before, which shouldn't matter.

Tests should check three things after both `updateBoard` and a move. `firstClockRunning` must equal `whiteToMove`. `playerTurn` must equal `flagsMatch()`. A failed save must leave `saveErrorText` in `status`.